When the remitter lookup host is re-created, its lookup can be left without a token. This happens if the screen rotates before the token request finishes, or if the process dies and the screen is restored from saved state. The lookup then never appears, or it cannot query the server. A re-created host should always get a token and show exactly one lookup that works normally.

Today DmtHostActivity calls getToken only when savedInstanceState is null. It trusts the fragment manager to restore the MobileVerifyPPIFragment on re-creation. That fails in two ways. If the activity is recreated before onSuccess runs, no fragment was ever added, so nothing gets restored and no new token request is made. If the process died, the static token is null even though the fragment comes back. I plan to widen the condition: fetch again when there is no saved state, when token is null, or when findFragmentById(R.id.main) returns nothing.

Fetching again when a fragment was restored creates a new risk. onSuccess always adds a new fragment, which would stack a second lookup on top of the restored one. So onSuccess must add only when R.id.main is empty. I prefer this to removing and replacing the restored fragment, because it keeps whatever state the user had.

The test should cover both paths. First, recreate while the server is held, by synchronizing on server.state(), and wait until the lookup appears. Then save state, null out DmtHostActivity.token, and restore from the bundle. Once the token is back, it should assert exactly one MobileVerifyPPIFragment. Typing a PENDING number should start the next activity and show no message. To support this, ModuleScreens needs its dashboard intent exposed as a reusable hostExtras().